The add-quarantine screen calls its database and image-loading libraries through short, unclear names such as `d.c.d_2`, `d.c.b_2.a` and `d.b.a.b.d_2.b().a(...)`. Nobody can tell from these calls what they do, and they probably do not build against the libraries the project declares. Other screens, such as add-patient, add-patient-by-wagon and contact tracing, have the same problem. The screen should initialise its storage, load the quarantine centres and the current user, and show picture previews by calling those libraries in the normal, readable way. Its behaviour should stay the same.

Today `ActivityAddQuarantine` reaches the ORM and the image loader through opaque identifiers. The dependency setup calls `d.c.b_2.a(this)` next to `ButterKnife.bind`. The centre spinner is filled from `d.c.d_2.listAll(ClassQuarantinePlace.class)`. The quarantine user id comes from `d.c.d_2.first(UserData.class).getUserID()`. The preview dialog and the picker result both load images with `d.b.a.b.d_2.b().a(...)`. From the argument shapes these are clearly Sugar ORM and Universal Image Loader calls: a context init, `listAll`, `first`, and `displayImage` with an options object and a listener. The names give no hint of that, and they probably do not resolve against the real library classes.

I will write each call as the library's own entry point. I will use fully qualified names (`com.orm.SugarContext.init`, `com.orm.SugarRecord.listAll` and `first`, `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`) instead of adding imports. That keeps the edit local to each call site and matches how the sibling activities are being changed. It also avoids clashes with anything already imported in the file.

The only delicate part is the anonymous listener in the preview dialog. It currently overrides three methods called `a` that take `(String, View)`-style arguments, and a `b`. I have to map each one to the right callback by its parameter list. `a(String, View)` becomes `onLoadingStarted`, and the overload with a fail reason becomes `onLoadingFailed`, with the parameter typed as `FailReason`. The overload with a `Bitmap` becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`. All four bodies are empty, so no behaviour moves with them. The picker path passes `null` as its listener, and that stays as it is. The picker chain still ends in `.a(this)`, which is also unclear. I am leaving it alone here, but it still needs a look.

The same substitutions have to be made in `ActivityAddPatient`, `ActivityAddPatientByWagon` and `ActivityContactTracing`. They probably also apply to other screens that use these names. A check should confirm four things. The activity starts and initialises storage. The centre spinner shows "Select Quarantine Centre" followed by every stored centre name. The quarantine's user id equals the first `UserData` row's id as a string. A captured picture's URI renders in both the form image and the dialog preview.